In QualityManageActivity, a local variable that holds the project lookup result is misspelled `projetList`. This makes the method harder to read and search. It should be spelled correctly, and the method should behave exactly as it does today.

Inside the method, `projectInfoMgr.findListByKeyValues` is called with projectCode and dataType "2". The result goes into a local named `projetList`, which is missing a "c". The next line reads it to pick the first ProjectInfo, or null if the list is empty. The name is only a typo, but it stands out beside `projectInfo`, `projectInfoMgr` and `projectCode`. It also means a search for "projectList" misses this spot.

The variable is local, so renaming it to `projectList` only touches its declaration and the one line that reads it: the isEmpty check and the get(0). Nothing outside the method can refer to it, and no other file needs to change. The query arguments, the empty-list-to-null fallback and the final `projectInfo` all stay the same. I need no new test. It is enough that the code compiles and that the existing handling of an empty result still produces a null `projectInfo`.